The data binding mapper does not create bindings for the meetup details screen. For meetup_details_fragment and meetup_details_header it returns null, so inflating either layout through data binding gives no binding object and the details screen cannot bind its view model and fragment. Both layouts should get their generated binding implementations, and a tag that does not match should raise a clear error the way the other layouts do. meetup_summary_row stays out of the build.

Right now getDataBinder in DataBinderMapperImpl matches the layout id and checks the view tag for event_entrant_counts, meetup_fragment and the other registered layouts. For meetup_details_fragment and meetup_details_header it falls through to the final return null. The comment there says these bindings are kept out of the build, along with meetup_summary_row. The two binding classes now construct correctly. Each takes a DataBindingComponent and a view and calls ViewDataBinding.mapBindings, using 9 slots for the fragment and 20 for the header. They override onFieldChange and call setContainedBinding and setRootTag. So I can wire them in.

I'm adding two cases next to the existing ones, LAYOUT_MEETUPDETAILSFRAGMENT and LAYOUT_MEETUPDETAILSHEADER. Each checks for "layout/meetup_details_fragment_0" or "layout/meetup_details_header_0" and otherwise throws an IllegalArgumentException that names the layout, following the existing pattern. I'm not falling back to null on a bad tag: a silent null would hide a layout and mapper mismatch, and every other case throws. The trailing comment should then mention only meetup_summary_row. Both imports are needed.

The two LAYOUT_ constants and their entries in the id lookup table probably still need to be added or checked. I should confirm the lookup table maps both R.layout ids to these constants, since any id missing from it still returns null. The binding code calls startsInText from outside the view model, so that method is now public rather than protected. A test should inflate each layout and check it gets the right Impl class. It should also check that a wrong tag throws with the layout name, and that meetup_summary_row still returns null.